This file still imports FeatureSwitch, UserManager, ApiRepository and BaseObserver from the old corelibrary manager and net packages, which no longer match where the user preferences, VIP config and network helpers now live. It should resolve against the current core modules without touching its body.

Right now the file takes FeatureSwitch and UserManager from com.valmevik.box.corelibrary.manager, and ApiRepository and BaseObserver from com.valmevik.box.corelibrary.net. The same services now live in app.core.data.local.prefs as VipStore and UserPrefs, and in app.core.lib.base.network as CommonRequest and BaseObserver. Other dialog files are being moved onto these same classes, mapping VipStore to FeatureSwitch, UserPrefs to UserManager and CommonRequest to the old repository names. So this file should follow the same pattern.

I'll use import aliases so that FeatureSwitch, UserManager and ApiRepository keep their names and the call sites stay as they are. BaseObserver keeps its name, so it needs no alias. That keeps the change to the imports only. The catch is that an alias only renames the class. Every method the body calls, such as isSwitchOn, isVip, instance and the request calls, still needs checking against the new classes, because a missing member would fail to compile. The anonymous BaseObserver subclasses also need their overridden callback signatures checked. A build of the module is the real test. A quick run of the flows that read VIP state or user info would confirm the behaviour is unchanged.